The EMV reversal no longer lines up with the rebuilt card transaction screen or the SDK's preferences store. It still expects the screen's old way of holding the last credit/debit request, an older lookup on the preferences store, and an older setter on the response store. When the card declines after the host has approved, the screen must be able to reverse the transaction. The reversal request should carry the stored correlation id and RRN and every field of the last request. The host's ClientRes should be recorded on the response, so the caller sees the outcome.

Today `EmvReversalTask` builds its request in three parts. It reads `X_CORRELATION_ID`, `RRN` and `referenceNo` from `AppPreferences` through a `get(key, null)` call. It casts the context to `MainTransactionActivity` and pulls about two dozen fields from its `transactionInfo` object. On a failed response it copies `ClientRes` into the response store with `setClientRes`. All three of these now point at things the surrounding code no longer offers.

The preferences class is a process-wide store built on `SharedPreferences`. It exposes `put`, `getString`, `putBoolean` and `getBoolean`, and no generic `get`. So both the correlation id and the RRN lookups have to go through `getString`. The default stays `null`, so a reversal run before any transaction still sends null for both, just as the comment above them says. `getString(key, null)` hands back the same default, so that behaviour does not shift. `getInstance(context)` uses only the application context, so passing the activity here is fine.

The transaction screen is now the full flow. It validates, logs on, reads the card and PIN, sends to the host, completes on the card, and then acknowledges or reverses. It keeps the fields of the last credit/debit request in a `transactionDetails` field of a new details type, not in `transactionInfo`. I checked that type for every getter the reversal calls. Most map one to one. The EMV ones, `getChipDataEmv`, `isEmv` and `getCardSequenceNumberEmv`, exist as aliases over `chipData`, `isEmv` and `cardSequenceNumber`, so the request keys and getter names can stay as they are. Only the field name on the activity changes. `isEmv()` returns a String there. That is fine for `requestData.put`, and the value goes out as the flag "as sent". The casts to `MainTransactionActivity` keep the same form. How the task reaches the screen's data is a separate question from this rename.

For the failed-response path, the response store's setter is now `setClientResponse`. The store is probably the new `ResponseDetails` model the activity imports, but I still need to confirm which class `responseStore` is and that it really declares that method. The JSON key read from the host reply stays `ClientRes`. The activity hands `ClientResponse` back to its caller, so this value has to land in the renamed field or the caller loses the host's answer.

I considered adding a one-argument `get` to the preferences store, or keeping a `transactionInfo` alias on the activity. Either would keep this file untouched. But both leave two names for one thing in classes that were just laid out cleanly. The other tasks in the emv package probably read the same keys too, so they should use the same call. Those tasks (acknowledgement, complete, status, log-on) need a look for the same old `get`, `transactionInfo` and `setClientRes` uses. I also need to check that the screen actually fills `transactionDetails` before it can start a reversal. Otherwise every field goes out null.

A test should start the reversal from a `MainTransactionActivity` whose details are filled in. It should check that each request key carries the matching value, including `IsEMV`, `chip_Data_EMV` and `card_Sequence_Number_EMV`. It should check that `X_CORRELATION_ID`, `RRN` and `referenceNo` equal what is stored under `MICRO_ATM_REQUEST_ID` and `MICRO_ATM_RRN`, and are null when nothing is stored. It should check that a failed reply's `ClientRes` ends up on the response store. A compile of the whole module is the first check, since the old calls simply do not resolve.